The teacher profile tests cover only the base profile, its pickers and the avatar upload. They should also cover the picture and introduction added later, and the rules the profile and authentication forms enforce. Any device location a test sets must not carry over into later tests.

Today this test class covers the teacher's base profile, its pickers and the avatar upload. It still imports shadowOf, and nothing resets shared JVM state between tests. The new cases are for the picture, the introduction and the form rules. Some of them probably drive the location-dependent pickers by setting the "yunyin.location" system property. A system property is JVM-wide and outlives a single Robolectric test, so a value left behind could quietly change the city or address defaults that a later test sees, in this class or in StudentProfileTest, which has the same pickers.

I clear the property in an @After method instead of using try/finally in each test. That way it is reset even when an assertion fails midway, and tests that never set it pay only for one clearProperty call. StudentProfileTest needs the same cleanup. shadowOf is no longer used here, so its import goes. The class comment grows to name the new scope. The tests should pin down that the picture and introduction are saved and that invalid form input is rejected. Clearing the property must not depend on the order the tests run in.